Saving an equipment purchase date from the dialog is broken: the code that builds the form request for the "update_equipment_purchase_date" action does not compile, so the date a user enters never reaches the server. The request should be built and sent with the action, timestamp, device model and purchase date.

In the click handler, the code builds an okhttp3 form body with FormBody.Builder and fills it with four fields: action, timestamp from ApiClient.encodedTimestamp(), device_model set to keyCode, and purchase_date set to the dialog text. It has two problems. FormBody is never imported, although Request and OkHttpClient are. The builder is also filled with put calls, and as far as I know OkHttp's FormBody.Builder offers add (and addEncoded), not put, so this probably does not compile.

The fix is to import okhttp3.FormBody and switch each put to add. The field names and values stay the same, so the server sees the same request. I'm using add rather than addEncoded because the values are plain strings that OkHttp should encode itself. Whether encodedTimestamp() already returns an encoded value still needs a look, in case add encodes it a second time. Other form-building code in the project may have the same put misuse and should be checked too. A test should check that the built body contains exactly those four name/value pairs.